The view package has a lot of confusing local names and literals. Examples include a capitalised `TabSize` parameter, leftover `mXxx` prefixes on plain locals, a misspelt `statsus`, position parameters called `top`/`top1`, and raw numbers where named constants exist. In `HorizontalTabUtilForMatchTab`, the match-tab override of `createTabView` has these same problems and needs cleaning up too. Its names should line up with the base class, so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same: the same logo tab and the same text fallback.

In `HorizontalTabUtilForMatchTab`, `createTabView` overrides the base method. When `teamInfo` is set and the title is a `Label` whose type is "-1", it builds a `SimpleDraweeView` at 30dp by 30dp. It gives that view 10dp side margins, centres it vertically and loads `teamInfo.logo` into it. In every other case it delegates to `super.createTabView`. The locals are named `mdraweeView` and `mLayoutParams`, which use the member-style prefix even though they are locals. The size parameter is `TabSize`, capitalised like a type. The base class is also renaming its parameter to `tabSize` and its locals to `tabView` and `layoutParams`, so this override should match it.

This is a pure rename. I am changing `TabSize` to `tabSize`, `mdraweeView` to `logoView`, and `mLayoutParams` to `layoutParams`, and updating the `super` call to pass `tabSize`. Java doesn't tie overrides to parameter names, so nothing about dispatch changes. The index check has three branches that all apply the same margins. I'm tempted to collapse them, but that is a logic edit, and this pass is about names only. I'll leave the branches as they are and note them for later.

The `Tab` field and `TypeViewList` keep their unusual casing, because they are shared with the base class and probably referenced elsewhere, so renaming them needs a wider look. No test can observe local renames. At most, a test should pin down two things. First, a "-1" label with `teamInfo` present yields a 30dp image view with 10dp margins. Second, any other title still falls through to the base text view.